When the server answers 401 and the token refresh succeeds, revoking access and changing the push permission retry themselves with no limit. If the server keeps rejecting the renewed token, the app loops on network calls and can overflow the stack. Each should retry only once, then fail normally.

Right now `revoke()` and `setPushPermission()` react to a 401 by calling `refreshToken()`. If that returns true, each calls itself again and returns that result. Nothing limits the depth. A server that keeps answering 401 while refresh keeps succeeding drives the recursion until the stack runs out, firing a request at every level. The same pattern shows up across the other services too (`updateApiVersion`, incidents, notifications, groups, change windows), so I'm fixing them all together.

I'll guard the retry with a `retrying` flag, which probably lives on the shared service base class so every service can use it. The method retries only when the flag is clear and the refresh succeeds. It sets the flag before the recursive call and clears it in a `finally`. Here the recursive result is returned, and it could throw, so the `finally` makes sure a later, independent call can still retry once. On a second 401 inside the retry, the method skips the refresh and falls through to its normal non-success handling.

A test should pin down three things:
- When refresh always succeeds and the server always returns 401, there is exactly one refresh and one retry, and the call ends without a stack overflow.
- A following call retries once again.
- A 401 followed by a 200 still succeeds.